The topic screen decides between "publish topic", "reply to topic" and "reply to a reply" from a bare integer `type` (12, 13 or 30). The same numbers are hard-coded in the activities that launch it or handle its results. Nothing ties these numbers together, so a caller can pass the wrong value, or one place can drift from another, and the compiler cannot catch it. I want each of these modes to have one shared name used everywhere, with no change to what any screen does.

Today `PublishHuaTi` switches on `type` twice. The first switch sets up the screen: case 12 titles it "发布话题". Cases 13 and 30 hide `edit_title` and set reply wording, and case 30 includes `replyReplyname`. The second switch is in `submitHT`: case 12 requires both title and content and builds the topic URL, case 13 requires content and builds the `addCircleThreply` URL, and case 30 requires reply content. Outside this class, `FragmentListView` launches the screen with `putExtra("type", 12)`. `QuanziHuaTiDetail` reloads via `getData()` in `onActivityResult` when `requestCode` is 13. The meaning of each number lives only in comments and in people's heads.

I'll put named values for the three modes in the existing `Constants` class and use them in both switches here, in the `FragmentListView` launch and in the `QuanziHuaTiDetail` result handler. A Java enum would give stronger typing. But `type` travels as an int extra and 13 also serves as a request code, so an enum would mean reworking the Intent plumbing. These values must be compile-time `static final int` so they can be switch labels. They must also keep the values 12, 13 and 30, because other callers probably still pass literals. Those include whatever starts the reply flows with request code 13, and any code that passes 30. I still need to check those, and the request code 1 in `FragmentListView`, which is a different thing and stays as it is.

Nothing should change at runtime. A test should confirm that each mode still shows the same title, button text and `edit_title` visibility. It should check that each mode still rejects empty input with the same toast and builds the same URL. It should also confirm that a successful reply still makes `QuanziHuaTiDetail` reload through `getData()`.